The Robolectric test base class can start the main screen and read list rows, but it cannot help with anything past that. Tests cannot open the meaning screen for a given word id. They cannot bring the main screen back to the front the way pressing Back on a meaning screen does. They also cannot check whether some text, such as a snackbar message, is actually visible somewhere in a window. Tests for the meaning screen and for repeated taps on history need these abilities, so that they exercise real screen flows rather than only the data layer.

Right now startMain builds MainActivity with setup(), settles, and throws away the controller, keeping only the activity. That leaves no way to drive the activity's lifecycle afterwards. A test that taps a row, lets the meaning screen open, and then returns to the list has nothing to work with. The return matters because the main screen probably refreshes its lists on resume, and the history ordering depends on several visits in a row. So I keep the ActivityController in a static field. A backToMain helper then runs it through pause, stop, restart, start and resume, and settles afterwards. I use the full lifecycle sequence rather than just resume, because coming back from another activity is an onRestart path, and I want the same callbacks a device would fire. Keeping the controller in a static field assumes one main screen per test, which holds because each test starts main first.

For the meaning screen, startMeaning builds an Intent targeting MeaningActivity with the "WID" extra, which is the key the home list puts on the intent it starts. It sets the activity up and settles so the LiveData-backed fields are filled before any assertions run.

Snackbar text is not held in any view the test can fetch by id. So shows walks the view tree from a root, usually the decor view. When a TextView's text matches exactly, it returns that view's isShown(), which means a dismissed or hidden message counts as absent. Otherwise it recurses into ViewGroup children. A matching but hidden TextView returns false for that view, and the search goes on through the remaining children of its parent. The tests should pin down the exact Tigrinya add and remove messages, and that the add message is no longer shown after removal.